When the user pauses a download and resumes it while the worker is still blocked waiting for data, two workers end up writing the same file. Pausing only takes effect when the blocked read returns. By then the resume has already set the status back to downloading, so the old worker carries on next to the new one. The result can be a corrupted update file and duplicate callbacks. A pause followed quickly by a resume should leave exactly one worker finishing the file. That worker should report completion once, and the file on disk should match what the server sent.

Today `pause()` only flips `status`. The worker in `DownloadTask` checks `status != Status.DOWNLOADING` before each 4096-byte read, so it stops within one chunk, but only once the current read returns. If the server stalls mid-body, the worker sits in that read. `resume()` sees a non-downloading status, sets `DOWNLOADING` again, and starts a second thread. When the stalled read finally returns, the old worker's check passes because the status is downloading again. Both threads then write the same file, which causes the corruption.

Status alone can't tell the two workers apart, so I'll record which task is the latest. A `current` field is assigned inside the same `synchronized (this)` block that sets `DOWNLOADING`. That means the task has to be built before the lock. The read loop then also stops when `current != this`. Stopping the old worker is not enough, though, because the new one may open and append to the file while the old one is still mid-write or hasn't closed it. So I wrap the body of `run()` in a shared `writing` lock, and the newer task only touches the file after the older one has closed it.

I considered joining the old thread inside `resume()` or interrupting it. Joining would block whoever calls `resume()`, probably the UI. Interrupting doesn't unblock a socket read. Waiting on the lock inside the worker thread keeps `download()` and `resume()` non-blocking. I still need to look at the end-of-run block that runs under `FileDownloader.this`: an older task finishing there must not overwrite the status or fire a callback that belongs to the newer task.

The test should use a server that sends 10 bytes and then holds the connection. It should start a download, wait until progress reaches 10, pause, resume, and then release the server. It should assert that exactly one "complete" arrives after that point and that the file's bytes equal the full body.